The variable-shifting visit still counts binders by the old argument node classes, so indices under quantifiers and epsilon terms are shifted wrongly. It should treat Quant and EpsilonTerm as the nodes that open a scope. It should also rebuild nodes the same way the other expression visitors do.

Today ShiftRule extends RewriteRule. In descend it raises the depth by one only for ArgNode and ArgNodeAlt. For every node other than a VarRef it rebuilds with node.rebuild(body). The expression tree now binds variables through quantifiers and epsilon terms. Under those binders the depth stays too low, so a variable bound by a Quant can end up counted as free and shifted by delta. Combiner already walks the tree as an ExpressionVisitor that bumps the depth on Quant or EpsilonTerm and rebuilds with withEnv, so I am moving ShiftRule onto the same base and the same two scope nodes. I am not keeping rebuild because Symbol and Expr just pass it on to withEnv; calling withEnv on the body cast to A.bN gives the same result without the detour, and it keeps a node whose children are unchanged as the same instance.

The VarRef rule itself does not change. An index below offset + depth stays, and the rest move by delta. A test should shift a term that sits under a Quant and check two things: the bound index 0 stays put, and a free index is moved by delta. It should also check that nesting a Quant inside an EpsilonTerm counts two levels of depth. Whatever still builds ShiftRule as a RewriteRule probably needs a look.